Walking an IIOP reply for CORBA references fails when the object graph contains a final serializable class with a field of its own type, such as a linked node. The walk should handle such self-referencing classes, because ordinary reply objects can look like this.

When the cache builds a ClassInfo for a type, the constructor looks up the infos of its superclass and its fields before the new info is stored in the cache's infos map. A final class whose field has that same type probably has its field info resolved eagerly, since the declared type is the only one possible. That lookup misses the cache and starts building a second ClassInfo for the same type, then a third, and so on. The likely result is unbounded recursion.

Rather than track "in progress" types separately or make field resolution lazy, I will have ClassInfo put itself into cache.infos right before it reads the superclass and field infos. A recursive lookup then gets the same, still-initialising instance, which is complete once the constructor returns. For this, infos becomes package-visible instead of private. The test links two instances of a final Node and walks them with a listener that accepts everything. It only needs to finish without an error.